Several places in the app use meaningless placeholder names such as "aaa" and "aa", or hold a value in a throwaway local only to return it. This makes the code hard to read and maintain. These should get descriptive names or be simplified, and behaviour should stay exactly the same.

In MapActivity, getSimilarityAddress takes a parameter called aaa. It only passes it as the first argument to InputtipsQuery, and the comment beside that call already says the first argument is the suggestion keyword. So I rename the parameter to keyword and update its single use. The current city from MyPreferenceManager.getCityName and setCityLimit(true) stay as they are. Because this is a parameter rename, callers that pass a value positionally are unaffected, and the method name stays the same.

The same cleanup applies across the project. In PurchaseAdapter the order operation codes become ops, and in SubmitOrderActivity the handler's remark becomes remark. The countdown string in the flash-sale fragment becomes timeLeft. ApiUtils and ReadShoppingCat return their expressions directly instead of storing them in locals first. None of this should change any output. A test of this kind of change would only confirm that the input-tips query still receives the typed text and city, which existing manual checks probably cover.